The volcano spawn code, and the primed-explosive spawns elsewhere in the mod, wrap each integer block coordinate in an explicit float cast before adding 0.5F. The cast does nothing and makes the long constructor calls harder to read. I'd like these spawn expressions tidied so they read simply as coordinate plus offset. Entities must still spawn exactly where they do now, so the volcano stays offset by PyramidSize / 2.

In both volcano paths, the explosion-destroyed one using i, j, k and the second one using x, y, z, each coordinate is cast with (float), then 0.5F is added, then mod_ExplosivesPlus.PyramidSize / 2. Java already promotes an int to float when it is added to a float literal, so the cast is redundant. Removing it gives the same float at each step. The integer division in PyramidSize / 2 is untouched, so it still truncates before the float add: a PyramidSize of 9 still gives an offset of 4 and a position of i + 4.5, as the existing comment says. The comment stating that both paths use the same centre offset stays true, because both calls get the same edit. Very large coordinates lose float precision exactly as before, since the value still passes through float arithmetic. I'm not switching to double, because that would be a behaviour change and not a cleanup.

The same redundant cast appears in the other spawn sites, such as the nuke, H-bomb, mega nuke, napalm, precise TNT, sticky TNT and nova cases in the variant switch. I'll strip it there too so the style is consistent, leaving the fuse re-roll logic alone. A test should confirm that the spawned volcano's position is unchanged, for example i + 4.5 for PyramidSize 9 on each axis and for both paths. It should also confirm that the other primed entities still appear at the block centre.